The app's activities each hard-code the full server address and port into their request URLs, including the lamp edit request. Changing servers, for example to a local test backend, means finding and editing every literal. All requests should share one configurable server address.

Right now reqEditLamp builds its URL from a literal containing the full scheme, host and port followed by "/qnsmart/device/update". The same pattern repeats across other activities (login, device lists, music selection, the about page), so the server location is scattered. I'll have each call site take the base from a single constant in OtherFinals, which already holds app-wide finals like DIR_CACHE and the share URL, and append only the path. I'm not introducing a config file or build variant; a constant is the smallest step and matches how the class is already used.

The path must keep its leading slash, since the base carries no trailing one. Paths differ per screen (one uses "/smarthome/" rather than "/qnsmart/"), so I keep each path exactly as it is. Every screen with a literal needs the import and the swap. A check should confirm that the lamp update request still targets "/qnsmart/device/update" on the configured base.